The hand-written response adapters for CategoryDetailsQuery and the other recommendation and product queries no longer match the query model classes they build. The models now name the nested brand type Brand rather than Brand2, and the typename property __typename rather than typename. As a result, the adapters do not compile. They should build and serialize the current models again, with no change to the JSON they read or write. Until this is fixed, no screen that relies on these queries can be built or shipped.

CategoryInStoreDataAdapter parses a category with nested sub-categories and products by hand. Inside, a product adapter collects fields into nullable locals such as _sku, _thumbnails and _brand, then calls the Product constructor with `!!` on every required field. A nested BrandAdapter reads brand objects, and Price, DiscountInfo and OriginalPrice have their own adapters. All of them pass `typename = ___typename!!` to their constructors and write `value.typename` back out. The brand type is imported and used as Brand2 throughout.

The models these adapters target have moved on. As far as I can tell, the brand class is now Brand and the typename property is __typename. So the Brand2 import, the local declarations, BrandAdapter's type parameter, and every `typename =` named argument and `.typename` read are unresolved references. The same drift probably shows up in the bestseller, PDP and recently-ordered adapters. In the bestseller one, the product type itself also looks renamed, and its productId property is now id.

I'm going to bring the Kotlin identifiers in line with the models rather than add a typealias for Brand2 or extension properties that map typename to __typename. Shims like that would hide the mismatch and linger after this fix. Every place that needs touching is already a named constructor argument or a property access, so a rename is small and the compiler checks it. The JSON key strings stay as they are. writer.name("__typename") and the RESPONSE_NAMES list of "__typename", "id" and "name" already match the wire format, so serialized output does not change. Only the Kotlin side of the mapping moves.

Separately, the thumbnails loop in the product toJson uses AnyAdapter for each element. I'm switching it to NullableAnyAdapter, which also handles null values, and importing it. The PDP adapter gets the same switch. The nearby comment says elements are written the way they were read, and the reading side probably tolerates nulls, so the writer should too. The local _thumbnails is still declared as List<Any>?, so I need to check whether the model's element type has become nullable. If it has, that local and the read path need to agree with it. Everything else stays as it is: the `!!` checks still throw NullPointerException when a required field is missing, brand may still be null on the product, and BrandAdapter still requires all three fields once a brand is present.

Beyond this file, the bestseller adapter needs ProductAdapter retyped to Data.BestsellerProductRecommendationsInStore, along with its nested Brand, Information, Price and DiscountInfo. It also needs `productId` replaced with `id` in both directions. Its comment about the property being productId will be stale after that and should be reworded. PdpRecommendationsInStoreAdapter and RecentlyOrderedProductsAdapter need the same Brand and __typename renames. Any other code in the project that still refers to Brand2 or `.typename` on these models also needs a look.

A test should feed a representative category JSON through CategoryInStoreDataAdapter and back out, then check that the output still uses the "__typename" key and keeps brand fields intact. It should also cover a null brand, and a thumbnails array with mixed values, including a null if the model allows one. A second case should drop a required product field and confirm that parsing still fails instead of producing a partial Product. For the bestseller adapter, the test should confirm the "id" key maps to the id property in both directions.